The content area's bottom margin is computed from the top (status bar) inset instead of the bottom (navigation bar) inset. Content can end up clipped behind the navigation bar, or leave a wrong-sized gap. The bottom margin should reflect the actual bottom system inset.

In WindowInsetsApplier, the content view's top margin is toolbarMargin plus insets.topInset(). That is correct: the comment describes a 24px status inset plus a 56px toolbar giving an 80px top margin. The bottom margin, however, adds insets.topInset() to size converted by the display density. That is a copy-paste slip. The bottom edge should clear the navigation bar, not the status bar. On devices where the two insets differ, such as gesture navigation or landscape, the margin comes out wrong.

The fix is to swap in the bottom inset. The file already imports helpers from app.notification2, so I'll use bottomInset from that package next to topInset rather than reading the WindowInsetsCompat type masks inline. I still need to confirm that helper exists and returns the system-bar bottom inset in pixels. The size-times-density term stays as it is. A test should feed insets with distinct top and bottom values and check that bottomMargin equals the bottom value plus the scaled size.